The Bluetooth screen crashes when its activity is recreated, for example after a rotation or a configuration change. It should survive recreation. The activity's config_app button should still be hidden while this screen is showing, so users are not left with a crash or a stray button.

FragmentBT hides the activity's config_app ImageButton in onCreate. It calls getActivity().findViewById(R.id.config_app) and casts the result. That only works if the activity already has its layout. When the activity is recreated, the fragment manager restores the fragment and runs its onCreate while the activity is still being created, before its layout is in place. The lookup then probably returns null, and calling setVisibility on it throws. The existing comment even notes that the activity must already contain config_app, which is exactly the assumption that breaks here.

I'm moving the hiding into onCreateView. A restored fragment only gets its view after the activity has set its layout, so the button exists by then. The two tab markers stay in onCreate because they don't touch views. I'll update the comments there and in onCreateView to explain why the hiding lives where it does. A test should open the Bluetooth screen, recreate the activity, and assert that config_app is GONE on the new activity.